The VIP page test checks that the server's plans are listed with their price and Join button. It never checks how the page treats a user who is already a VIP member. A member should be offered renewal, and the test should prove that the page reads the member's tier and shows the renew action. Without that check, a regression in tier handling would go unnoticed.

Today minesVipRowShowsThePlansTheirPriceAndJoin starts Playback, registers phone 13800005454 once and opens Mine's VIP row. It then asserts that the plan rows include "VIP 1 month" and "VIP 12 months" and that the price and btnOpenVip are on screen. That covers a plain member only. To cover a VIP, I register first so the member exists in server.store.members. Then I set vipUntil on that last member to one Store.DAY after the current time, the way an operator would grant it. I register again with the same number, because I expect the app to read the tier at login, so a second login should pick it up. Editing the store directly, rather than going through a purchase flow, keeps the test focused on display.

The new assertions check that the follow_action view's text equals R.string.renew and that the view is on screen. The existing plan, price and Join assertions stay in place. I still need to confirm that a second register call with the same number logs in without failing. I should also confirm that members.last() really is the member just registered, and that the page sets follow_action from the tier. A vipUntil one day ahead keeps the membership from expiring during the test.